When a step progress modal finishes, fails or throws, the "Close" label is written into the detail text instead of onto the dismiss button. The button never reads "Close" and the detail line shows the wrong text. Cancelling should also close the dialog without crashing when the fragment is missing or no longer attached.

Right now `ProgressModalEffect` checks `runner.stopped` after the run. If it is set, it calls `dismissDialog(dialogRef)` and returns without completing. If not, it writes `cmnCloseLabel` into `uiState.detail` and picks the title from `runner.failed`. The catch path also writes the close label into `detail`, then completes with the failure. The button text lives in `uiState.dismiss`, and the progress sheet code already sets `state.dismiss.value` to the close label. So the effect is writing to the wrong field. The fix is to write to `dismiss` in both places and leave `detail` alone.

For dismissal I'll call `DialogUtils.dismissSafely` on `dialogRef.element`, behind a null check. `dismissSafely` returns early when the fragment is not added and allows state loss. That covers a user who stops the run before the dialog attaches, or after the activity has saved its state. `DfuCancelDismissAction` should use the same call, so both paths close the dialog the same way.

Tests should pin down these cases:
- After a successful run, `dismiss` holds the close label and `detail` is unchanged.
- A run that fails without throwing shows `failureMessage` and still completes with null.
- A thrown exception sets the failure title and the close label, and completes with that failure.
- The stopped path dismisses without completing.
- A null ref element does not crash.